The commit analyzer no longer builds against the current shared code. The contribution record's per-source line counts now have different names. The plugin-replaced check, the feature-flag check and the cache-file helpers have also changed shape, and the analyzer still uses the old forms. I want the analyzer brought back in line with these APIs, with no change in behaviour. Each commit's added and removed counts per source should still land in the right fields. Scanning should still be skipped when the feature is off. Existing scan-state files should still be found and rewritten in the same place.

Right now the analyzer builds a CommitAiContribution with the old field names: inlineAiLines, agentAiLines, inlineAiRemovedLines and so on. It reads the plugin-replaced state as a call, PluginUtils.isPluginReplaced(), and the feature gate as a property, Feature.COMMIT_AI_CONTRIBUTION.isEnabled. It passes a java.nio Path straight into CacheFileUtils.resolveFile and CacheFileUtils.saveState. All of these now disagree with the current declarations. The model uses names like inlineAddedLines and inlineRemovedLines. isPluginReplaced is a property. The feature check here is a call. The cache helpers take a string path, the way the new agent history code passes its file names.

The fix is a mechanical update of call sites. Each count maps one-to-one onto its renamed field: inline, inlinePartial, agent, ask and inlineChat for both the added and the removed side. I need to be careful that no two neighbouring fields get swapped. Those fields are all Ints, so the compiler would not catch a swap.

For the cache helpers I could make scanStatePath return a String. I'd rather keep it returning Path, since that is a natural type for building a path from a git root, and convert with toString() only where it crosses into CacheFileUtils. EventInclusionStateManager gets the same treatment, so both state stores stay consistent. I still need to check how CacheFileUtils resolves a string: whether it is taken relative to the project cache the same way the Path was. Otherwise existing scan-state files could be missed and full rescans would start. Separators on Windows are the case to look at.

The scheduled task keeps its surrounding try, so a failure still cannot stop later runs. The two early returns keep their meaning. Tests should check three things. First, each per-source count ends up in the matching renamed field. Second, a saved ScanState loads back from the same location. Third, nothing is scanned when the feature is disabled or the plugin is replaced.